The logout test in MyMusicTest has its own copy of the "tap the middle of a view" logic just to press the confirm button in a dialog. The shared Jobs.touch helper only works for activity pages. Tests should tap views inside a dialog the same way they tap views on a page, with one shared helper and no per-test copy.

Right now Jobs.touch(Activity, View) gets the view's location in its window and computes the middle point. It sends a down and an up event to the page window's decor view, then idles the main looper. MyMusicTest has a private touch(Dialog, View) that does almost the same work, but it dispatches to the Dialog itself because the shared helper only accepts an Activity. The only real difference between the two is what gets the events: the page window's decor view or the dialog itself. So the helper can take a Window, and the Activity overload can just pass page.getWindow() to it. Both a page and a dialog then share one code path, and existing callers keep working unchanged.

Once that overload exists, the private helper in MyMusicTest goes away, along with its SystemClock and MotionEvent imports. The test calls Jobs.touch with prompt.getWindow() and the confirm button instead. Sending events to the dialog's decor view rather than to Dialog.dispatchTouchEvent should reach the button the same way. The existing assertion still has to hold: confirming the prompt starts LoginActivity.